The height measurement screen gives wrong results. The first tilt is turned into a tangent using the user's height instead of degrees. The second tilt goes to Math.tan as raw degrees. The formula also never scales by height to get the horizontal distance. The shutter can also fire when no camera is open. Height results should be geometrically correct, and taking a photo without a camera should do nothing.

Right now calculateTiltTangent returns tan(absTilt·π/height). That treats the user's height in cm as the degrees-to-radians divisor, so −30 with height 160 gives about 0.67 instead of tan(30°) ≈ 0.58. The final formula then computes height − tiltTan / Math.tan(secondTilt) and divides by 100. That has two faults: secondTilt is passed in degrees, and tiltTan is a bare ratio that is never multiplied by height. The horizontal distance to the target is height·tan(firstTilt). The second tilt is measured from straight down, so the target height is height − height·tiltTan / tan(secondTilt°).

I divide by 180 in the tangent and convert secondTilt to radians at the point of use. I leave absTilt and complementAngle as they are, because the result rows read those in degrees. The distance screen has the same π/height bug, so it gets the same correction.

Separately, takePhoto only checks canTakePhoto, so a tap without an open camera goes on into the switch. I add a camera != null condition. That check has to come before the flag is cleared, so a failed tap doesn't lock out later shots.

Tests should pin the worked values: first tilt 30, second tilt −120 and height 160 giving 2.13m. They should also check that the shutter starts no activity when there is no camera.